The dynamics list can crash or misbehave after location updates. When a location comes back with no city, the fragment starts a reverse-geocode lookup in a global coroutine. That work outlives the screen, touches UI and requireContext() off the main thread, and any geocoding failure goes unhandled. When that happens the pull-to-refresh spinner can keep spinning or the app can crash. Separately, the "turn on location" dialog appears again on every refresh instead of once. The work should end with the screen, failures should stop the spinner cleanly, and the dialog should show only once.

Right now the location callback starts GlobalScope.launch(Dispatchers.IO). Inside it, it sets city and, if loca.city is empty, builds a GeocodeSearch with requireContext() and calls getFromLocation synchronously. The result feeds later logic that probably touches views. So the whole block runs on an IO thread with no tie to the fragment's lifecycle. If the fragment is gone, requireContext() throws. Any view work from that block happens off the main thread. And if getFromLocation throws (a network or service error), nothing catches it.

I'll move the block to lifecycleScope.launch so it runs on the main thread and is cancelled with the fragment. Only the blocking geocode call moves into withContext(Dispatchers.IO). I wrap that call in try/catch. On failure I set swipeRefreshLayout.isRefreshing = false and return from the launch so the spinner doesn't hang. I considered keeping IO for the whole block and posting back to the main thread, but switching just the one blocking call is smaller and keeps the view code where it belongs. I use the fragment's lifecycleScope, not viewLifecycleOwner.lifecycleScope, to stay consistent with the same fix in the goddess list fragment.

The dialog bug is simpler. The check reads permissionDialogShown, but the flag never becomes true after showLocationPermissionDialog(), so I set it there. Other fragments and activities get the same GlobalScope cleanup. A test should pin down three things: a throwing geocoder clears the refresh indicator without crashing; the dialog shows only once over repeated loads; and leaving the screen mid-lookup doesn't crash.